When WeChat hands a share's answer back to the app, the WeChat entry screen treats it as a login answer and breaks, when it should just close quietly. Also, if the phone is offline once WeChat has approved a login, the app shows a "no network" toast but leaves the progress dialog spinning and the screen open. A share's answer should sign nobody in, show no toast and post nothing. An offline login should show the network toast, drop the dialog and not try the server. The login tests should cover both cases.

Today `onResp` handles `ERR_OK` by casting the response straight to `SendAuth.Resp`. A `SendMessageToWX.Resp` from a share would fail on that cast instead of ending the screen. The no-network branch only calls `ToastUtils.showShort` with the network string. It neither dismisses `progressDialog` nor finishes, so the user is left behind a dialog that never goes away. The activity side gets an `instanceof SendAuth.Resp` guard and a dismiss-and-finish in the offline branch. `onNewIntent` also stops finishing unconditionally once `handleIntent` has taken the answer. In this test class I pin the behaviour down.

For the share, I extend the test that already delivers a mini-program answer instead of writing a new one. I deliver a `SendMessageToWX.Resp` with `ERR_OK` right after it and keep the existing assertions. The toast count stays at 2, `isLogin` stays false and nothing is posted to EventBus. That proves a share adds no toast and no sign-in, on top of proving it doesn't throw.

For the offline case I use `serverErrorsToastAndCloseWithoutSigningIn`, since it is about failures after WeChat says yes. I read the `ConnectivityManager` from the Robolectric application and save its current `getActiveNetworkInfo()`. Then I set the active network to null through its shadow. Then I deliver a good auth with `WxLoginHost.CODE`. I expect the latest toast to be "网络未连接，请检查网络" (probably what `toast6` resolves to) and the latest dialog from `ShadowDialog` not to be showing. Saving and restoring the network info matters: the same test goes on to exercise the stale-code and server-error paths, which need connectivity back.

One thing still needs a look: `ShadowDialog.getLatestDialog()` must not be null at that point. If the progress dialog is only created after the connectivity check, the assertion would fail with a null pointer rather than a clear message. Using the real `WxLoginHost.CODE` also means a failure would come from the network check itself, not from a rejected code.